In Jodi Family, after a family is refused with "Insufficient Points", that family's numbers are not cleared. The next family the user adds takes those old numbers with it, so the cart and the bid total come out too big. A refused family should leave nothing behind.

In JodiFamilyActivity, GotoForAddTmpData works out the cost as the stake times the size of familynumbersModelList. If the balance check passes, it adds one CrtModel per number, clears the shared list and calls UpdateCartData. If the check fails, it only shows the "Insufficient Points" dialog. The shared list keeps the refused numbers, and the next add puts its family on top of them. The doc comment even says the list is emptied only on success, so this is a real flaw and not a corner of the check. The fix is to clear the list after the if/else so both branches reset it, and to update the comment to match. I'm not adding a separate clear in the error branch, because one clear at the end is simpler and cannot fall out of sync.

The test should first add a family the balance cannot cover (digit 38 at 30 points, with a 100 balance) and assert the error. Then it adds 12 at 10, and 34 at 10, which is refused. It should check that the cart holds exactly 8 items, the button reads "SUBMIT BID (80)", and only the 12 family is submitted.